The note screen no longer builds against the current shared code. The base activity, the request callback class, the URL constants and the list dialog have all had their methods and names changed, and several other screens have already moved to the new names. This screen still calls the old ones. It should compile again and keep the same behaviour: loading the pay channels, hiding the progress indicator on success and on error, picking income or expense items and pay channels from a dialog, and returning result code 200 to the caller after a note is added.

In its current form this activity requests channels with OkHttpUtils, posting to TaskUrl.GET_CHANNELS. It wraps the response in an untyped DataCallBack built from ChannelList::class.java. In both onSuccess and onRequestError it calls hideLoading(false). After a note is saved, the observer shows a toast and calls finishWithResult(200). showSelectDialog fills a ListDialog through setItems, casting payChannels to List<Any>, and sets the header with setTitleText. These are the names the shared layer used before it was reworked. The other activities changing alongside this one show the new vocabulary: dismissProgress in place of the old hide or dismiss calls, finishWithAnim for closing a page, camel-case URL fields such as listPrinterUrl, and onSuccess and onRequestError as the callback names. This file has to follow.

I am updating the call sites rather than adding old-name aliases to BaseActivity. Aliases would keep two vocabularies alive, and the neighbouring screens are already being moved to the new one. The substitutions are mostly direct. hideLoading(false) becomes dismissProgress(), which takes no flag. The meaning of that false argument is unclear, so I should confirm nothing depended on it. GET_CHANNELS becomes getChannelsUrl. The dialog calls become setListData and setTitle.

A few changes are more than renames. DataCallBack is now generic, and Kotlin probably can't infer the parameter from the class argument alone, so I write DataCallBack<ChannelList> explicitly. The save observable is typed Observable<BaseResponse<Any>> instead of a star projection, which probably matches what addOrEditNote now declares and the observer's onSuccess(t: Any). finishWithResult is gone, so I call setResult(200) and then finishWithAnim(). The result must be set before finishing, or the caller will not see that a note was added. The dialog now works with ListItem, so the pay-channel branch casts to List<ListItem>. That cast is unchecked, so I need to check that payChannels really holds ListItem instances. The position the dialog reports is still applied to the same list it was given, so that list must not change while the dialog is open.

I also need the ListItem import and the synthetic view import for the main_tbar_tv_tv_tv toolbar layout, since the toolbar views are probably now resolved through that layout rather than the activity layout. The onSuccess override still checks the "USER_GETCHANNELS" tag, which has to match the tag placed in the request. The other screens still using old names will need the same treatment.

A test should cover the following. The screen compiles. A successful or failed channel request dismisses the progress indicator. A failed request shows the server message. Each dialog type shows the right list and title: "请选择收款方式" for type 2 and "请选择项目" otherwise. A successful save delivers result code 200 to the calling activity before the screen closes.